The UI tests drive keys and menu commands by calling the app directly from the JUnit thread. Real keys and commands arrive on the host's event thread, between paints and alongside timers. Because the tests skip that thread, they can race the editor's timer and the painter. The find helper in the tools tests can also decide a search is done while it is still running. Tests should deliver input the way the device does and wait for searches to really finish. That keeps the tests reliable and means they cover the threading the real app sees.

Today ToolsTest calls app.menuHost.onCommand(...) straight from the test thread. The Phone helpers keys and type call app().handleKey directly on that same thread. The app, though, expects its work on the display's event thread, and the editor's search runs on its own timer once typing pauses. So the test thread changes state that the event thread and the timer also touch. Any failure inside a command happens where the host would never run it.

In the shared helper I want input to run on the host's event thread. The natural tool is Display.callSerially, which runs work between paints. The test thread then blocks on a CountDownLatch, and whatever the work throws is captured and rethrown as an AssertionError, so a test still fails at the call that broke. I bound the wait at 10 seconds so a jammed event thread fails instead of hanging. keys and type send each code one by one through this helper, and a command helper does the same for menuHost.onCommand. Other tests that call the editor directly, like the editor's onCommand in PagesTest, can wrap the call in the same helper. I prefer this to adding locks in the app: the app assumes serial delivery, and the tests should honour that.

The find helper has a second problem. It waits until a word is selected or the toast shows, but the editor's timer may still be inside the search. Then the next step races it. EditorScreen keeps a private busy flag while the search runs. Exposing it only for tests feels wrong, so I read it by reflection. The wait now needs a selection or a toast and also busy to be false, still within the same 3000 ms limit. An IllegalAccessException becomes an AssertionError, so reflection trouble can't read as a plain timeout. find now throws Exception, because getDeclaredField can throw.

The rest of ToolsTest moves from menuHost.onCommand to the command helper: ids 101, 104, 20 and the 31 inside find. BookmarksTest, PagesTest, VisitedSettingsTest and StartTest get the same treatment for their commands and keys. Assertions that read state right after a call are still fine, since each helper returns only after the latch counts down.

The tests should pin down a few things. A command run on the host thread leaves the editor in the expected mode, for example mode 1 after command 31. The find helper waits until a selection or a toast appears and the editor is no longer busy. An error thrown on the event thread still fails the test that sent the input.